Two bugs in the food list's edit sheet and its storage dialog. Clearing the product name in the edit sheet does not block the update, because the check looks at the saved name rather than the typed one. Also, a new storage created without picking a colour takes the previous dialog's colour instead of white. Both should be fixed: an empty typed name must be refused with the toast and the stored name left alone, and an untouched storage must come out white.

In the update handler, the blank-name check calls TextUtils.isEmpty on productCombine.getProducts().getProductName(). That is the stored name, which is never empty for an existing product. So when the user clears the name field, the update goes ahead instead of showing the toast and keeping the sheet open. The check should look at what the user typed, dialogUpdateProductBinding.productName.getText(). The white default has a similar cause. The save path falls back to "#FFFFFF" only when colorCode is null, but colorCode is a field that keeps its last value between dialogs. The existing comment even says so. A storage created right after a coloured one therefore inherits that colour. I'll set colorCode to null at the start of createNewStorageDialog, so the null check means "nothing picked in this dialog", and update the comment to match. I prefer this to clearing the field after each save, because dismissing the dialog without saving would skip that clearing and leave a stale colour.

The add/update product screen has its own createNewStorageDialog with the same leak and needs the same reset. Tests should check two things. First, a cleared name gives the "Enter product name" toast and the stored name stays unchanged. Second, a coloured storage followed by an untouched one stores the picked colour and then "#FFFFFF", from both the sheet and the add screen.